The OCR screen's camera step, when it runs with the image-quality check, now asks the host for the check's licence before the camera is used, and it shows a refusal as the host's error. The screen's test does not cover this. It should confirm that a refused licence reaches the user as a message. Otherwise a silent failure could go unnoticed.

Today the test opens the OCR route and follows the identity-verification page to the camera step. It checks that the camera fragment got "PASSPORT" as its id_type, then posts the step's photo results. With the camera step now requesting the licence in onCreate when with_iqa is set, a request goes to the stub HostApiServer as soon as the fragment is created. A refusal goes through handleHttpError, which probably raises a toast. The call runs in a coroutine over the stub server, so a plain idle() may return before the toast appears. I poll with idle(10_000) until ShadowToast has a latest toast, then assert the exact text "no licence is granted to this app".

After that I reset ShadowToast. The later steps expect their own refusal, where the host refuses the photo because there is no session. A leftover licence toast would make those checks pass or fail for the wrong reason. The class comment also needs to say that the camera step asks for the licence and shows the refusal.